Several names in WebViewFragment mislead readers. The field that stores when the latest board request was made is called currentThreadTimeMillis. That suggests a per-thread CPU clock, but it actually holds the wall-clock time of the last WebViewIntentBean event, and it is used only to log load time when the page reports loadingFinish. The font-interception code also has a misspelled local variable, fontFilNameIndex. These names should say what they hold, matching the naming cleanup going on in other fragments, so the code is easier to follow. Behaviour must not change.

Today onEvent sets currentThreadTimeMillis from new Date().getTime() whenever an event with a non-empty boardId arrives. The message handler then subtracts it from the current time when the type is loadingFinish and logs the elapsed value. The name sounds like SystemClock.currentThreadTimeMillis, which counts per-thread CPU time, so a reader could easily think the logged duration means something it doesn't. I'll rename the field to requestTimeMillis, which fits the existing comment above it ("Time of the latest board request"). Because it is a private field, the onEvent assignment and the loadingFinish log line are probably its only uses, but I'll check the rest of the class to be sure nothing else reads it.

In shouldInterceptRequest's font branch, fontFilNameIndex is a plain typo. It becomes fontFileNameIndex, in both its declaration and its one use in the substring call. I'm not touching the Chinese log strings or the logic: the lastIndexOf("/") split and the assets path "fonts/" + realFileName stay exactly as they are.

This is a pure rename, the same kind of work done in ElementWarningValidFragment, ElementWarningInvalidFragment, AlertElementFragment and MeFragment, where vague names like s, replace and data got descriptive ones. Nothing about timing, the loading and retry states, or font serving should change. There's no new behaviour for a test to cover, so compiling and one manual load that still logs a load time and still serves intercepted fonts should be enough. A search for the old names should confirm none are left behind.